The barcode renderer fills its bitmap with raw integer color literals, such as a negative hex number for black and zero for unset modules. Readers need a comment to decode them. The colors should be written so their meaning is obvious, and the rendered output should stay exactly the same.

In BarCodeUtils, the loop over the bit matrix calls setPixel with -0x1000000 for set modules and 0 for unset ones. A comment has to explain that the first is opaque black (0xFF000000) and that unset modules stay transparent rather than white. The numbers are correct, but they are opaque to read. Android's Color.BLACK and Color.TRANSPARENT have the same values, so swapping them in changes nothing about the pixels. Besides trimming the comment, adding the android.graphics.Color import is the only other edit here. The comment can then shrink to the one fact that isn't self-evident: transparency is intentional, not white.

The same magic-number habit shows up elsewhere. ColorDrawable(0) and applyStatusBarColor(0) become Color.TRANSPARENT. The hard-coded binding variable id 64 becomes BR.viewModel, which is sturdier because generated ids can shift. For this file, a test can pin down that set modules render as opaque black and unset modules stay fully transparent.